The invoice edit screen no longer builds against the current SolberaDialog parameters. The dialogs for "emission date too far" and "exit without saving" still pass the old button and image argument names, and one passes a bare number as an image description. Both dialogs should compile and behave as before: same texts, same button colours, same illustration, with the confirm action first and the cancel action second.

Today both dialogs are built through SolberaDialog.SolberaDialogParameters with largePositiveButton and largeNegativeButton. The exit dialog also passes imageRes for the ic_invoice_not_saved drawable and imageDescriptionRes = 130. The other call sites being updated with this work, in InvoiceDetailFragment, already use primaryButton and are switching from description to content. So the parameters class probably now takes primaryButton, secondaryButton and illu, and the old names are what break the build. I map positive to primaryButton and negative to secondaryButton, and imageRes to illu. I keep every button type as it is: GreenButton and WhiteButtonGreenText for the date warning, RedButton and WhiteButtonGreyText for the exit confirmation. I keep every string resource the same too.

I drop imageDescriptionRes rather than look for a new name for it. The bare 130 is unclear, it is not a real string resource ID, and the new parameter set probably has no matching field. It still needs a look whether the illustration gets a content description some other way. The click wiring after these constructors, in each dialog's listeners, stays as it is, but I should check that the positive and negative callbacks still match the primary and secondary roles. A test should open both dialogs and confirm the texts, the illustration, and that tapping the primary button runs the quit or confirm action.